OpenFileDialog prepares its context through two separate helpers from outside packages, prep and setup. I want that preparation handled by one helper inside the reader app's own util code. A missing context should fail right away, before the dialog builds its view.

Today the init block of OpenFileDialog calls ContextSetup.apply(context) and then ContextPreparer.prepare(context), and only after that calls initView(). I am replacing both with a small final Java class in the reader's util.extension package. Its static prepare method does one thing: Objects.requireNonNull with the message "context". A null context then throws a NullPointerException naming "context" before any view work starts. Keeping it as a plain static call means the init block keeps its shape and drops the dependency on the prep and setup packages. Any other callers of ContextSetup or ContextPreparer probably need the same switch, and that still needs a look.

Both old calls map to the same check, so calling prepare twice in a row repeats the check and adds nothing. One call is enough, and the duplicate is worth collapsing. I am not assuming the old helpers did only a null check. Anything else they did needs checking before I rely on the new class alone. A test should build the dialog with a null context and expect a NullPointerException with message "context", raised before initView runs. It should also confirm that a valid context still lays out dialog_open_file as before.